The window key handlers compare key codes against bare numbers such as 4, 19, 20, 23 and 66. Readers need comments or memory to know which key is meant. They should be written so the intended Android key is obvious at a glance, with no change in behaviour.

In the home window, 窗口_首页$按下某键 checks `键码==4` before running its two-presses-within-2-seconds exit logic. The same literal 4 appears in the handlers of the other windows. The TV windows also compare against 20, the live TV window also against 19, 23 and 66, and they explain them in comments like "4 back, 19 up, 20 down". Nothing is broken, but the numbers carry no meaning by themselves, and the comments can drift out of step with the code. I'll compare against Android's KeyEvent constants instead: KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Each file then needs to import android.view.KeyEvent.

These constants are compile-time ints with the same values, so the comparisons and behaviour stay identical. I'll do every window in one pass rather than adding a local constant in each class, because a local copy would just re-declare what Android already names. Once the constants say it, I'll drop the comments that only map numbers to keys. A test only needs to confirm that back still triggers the same path in each window. On the home screen, that means the press-timing exit.